The debug and error log lines in the group-subject update spell the value label "newSubject:", while the method and its log tag use "updateGroupSuject". The label should follow that same spelling in both the success and failure messages, so one search term finds every line from this update.

Right now updateGroupSuject writes the new subject into the "group_chat" row through db.update. It then logs a debug line with groupId, the new subject under the label "newSubject:", and the row count. On an exception it logs an error line with the same "newSubject:" label and prints the stack trace. The method name and log tag say "Suject", but the field label says "Subject". Anyone filtering logs on the method's spelling therefore probably gets inconsistent matches.

I will change only the label text, in both the JXLog.d and JXLog.e calls, so the two stay consistent with each other. I will not rename the method or its tag. Those strings may be relied on by callers or by existing log filters, which still needs a look. The update itself, the count-of-0 case and the exception handling stay as they are. A test, if there is one, should assert that both the success and error messages carry the "newSuject:" label together with groupId.